The shower details screen no longer fits its shared base presenter, which now exposes the loaded point and the service price as properties. The screen must build against that base and keep reporting shower availability and the last recorded shower price unchanged.

Right now the shower presenter reads the point through getTruckSpotNew() and overrides getCost() as a function. The base InfoDetailsPresenter now declares truckSpotNew as a nullable var with a private setter and cost as an abstract val. So the function override has nothing to override, and the presenter must move to property syntax. The toilet and gas station presenters are being moved the same way, so the screens stay consistent.

I override cost with a custom getter instead of initialising it once. truckSpotNew starts null and changes when the server copy arrives, so the price has to be read fresh each time. The logic stays as it is. A missing spot, missing price block, missing shower entry or empty list returns an empty CurrencyValue(). Otherwise the last entry is used, and its currency goes through valueOfOrDefault. initHasInfo still passes a possibly null isShower into isTrue(). Tests should cover these cases:
- no spot gives no info and an empty cost;
- with several shower prices, the last one wins;
- an unknown currency falls back to the default.